The modal-dialog helper that runs work on a separate thread while the caller blocks does not work. Calling SynCall, ViewCall or QuitLoop fails instead of handing control between the threads, because the objects they wait on and signal are never created and the locks they hold do not match. The current-dialog pointer and the nesting depth are also never kept up to date. A synchronous call should run the work, block the caller until it finishes, and then return cleanly. Nested calls should know their parent and depth. Other code that depends on modal flows needs this to work.

Right now `LoopThreadFlag` and `UIThreadFlag` are declared but never assigned, so every `wait()` or `notify()` on them dereferences null. Even with objects assigned, the monitors are wrong. `SynCall` locks the thread object `th` but waits on `th.UIThreadFlag`. `QuitLoop` and `ViewCall` lock `this` but signal the flag fields. `run()` calls `notify()` with no lock held at all. Each of these would throw `IllegalMonitorStateException`. Beyond that, `curModelDialg` is passed to the constructor as the parent but is never advanced to the new dialog or restored afterwards, and `m_ModelDialogDepth` is never set.

I'm making both flags final fields built with `new String(...)`. Each instance then owns distinct monitors. Plain literals would be interned and shared by every `ModelDialog`, so nested dialogs would wake each other. Every wait or notify goes inside `synchronized` on the object it targets. `SynCall` locks `th.UIThreadFlag`, sets `curModelDialg = th` and starts the thread while holding that lock. Because of this, the worker's final notify in `run()` cannot fire before the caller is waiting. `run()` restores `curModelDialg` to `parentModelDialg` under the same lock, then notifies. `ViewCall` publishes `m_viewCallRun` and `m_viewparam` under `UIThreadFlag` and then waits on `LoopThreadFlag`. `QuitLoop` notifies `LoopThreadFlag` inside its own block and waits on `UIThreadFlag`. The constructor sets depth to the parent's depth plus one, or 1 when there is no parent.

The two flags are taken in nested order in different methods, so the ordering between `QuitLoop` and `ViewCall` still needs a careful look. Callers of `ViewCall` and `QuitLoop` elsewhere also need checking. A test should cover four things. A single `SynCall` runs the function and returns. A nested `SynCall` reports depth 2 and a parent. `curModelDialg` goes back to its prior value once the call returns. Two concurrent dialogs do not wake each other.